Event ids passed to EventManager are bare integers scattered across many screens, such as 101 for an updated user and 106 for the settings request. The meaning of each number is hard to follow, and a mistyped value would go unnoticed. Each event should have a single named, shared definition, and every screen that posts or handles it should use that name.

SplashActivity posts a PostEvent with what 101 after it saves the freshly loaded UserBean. Its event handler also switches on 106 to call getPresenter().getSettings(). The same 101 is posted from LoginActivity, PersonalActivity, DepositIn/Out, RechargeActivity and UserDataController, and MainActivity and RechargeActivity check for it. The trip detail screen uses 107 and 108, and the fault screen uses 102. Nothing ties these numbers together, and the comments exist only to explain them. I'm adding a Constant class in data.constant that holds named keys: USER_BEAN_EVENT_KEY, REQUEST_SETTINGS_INFO_KEY, and keys for the trip-back and fault events. I'll replace every literal with its name.

The keys need to be compile-time constants, meaning static final int, so that they still work as switch case labels here. Each name must keep its old value, or posters and listeners that have not been migrated yet will stop matching. That includes whoever posts 106, which still needs a look. No test is needed for the behaviour itself. A check should confirm that every key equals its previous literal and that no bare event numbers are left.